When a barrage view is detached from the window, items already flying across the screen keep animating in the background. When they finish they are re-queued as if they had been fully shown. After the view is reattached, nothing resumes until new data arrives. Detaching should stop in-flight items and keep those items for later display, and reattaching should pick up launching again from the pending queue.

Right now onDetachedFromWindow only removes the pending `launch` callback and clears `scheduled`. Each item's animator is started and then forgotten, so it keeps running after detach. Its onAnimationEnd removes the view, clears the item's slot in `lineTails`, and calls `repeat(shown)`, which treats the item as completed even if the user never saw it cross. onAttachedToWindow is not overridden, so whatever is still in the adapter's pending queue waits until some later data-added event restarts scheduling. I'll keep a `running` list of animators. Each one is added right before `start()` and removed in onAnimationEnd. On detach I cancel a copy of that list, because cancelling fires end, and end mutates the list while I'm iterating.

The listener can't just rely on end alone. Cancel is always followed by end, so the listener needs a `cancelled` flag set in onAnimationCancel. On a cancelled end the item goes back with `adapter.addFirst(shown)`, so it is next in line rather than being counted as repeated. The view removal and `lineTails` cleanup still run in both paths. On attach, if an adapter exists and has pending items, I call onDataAdded to start launching again. A test should detach mid-animation and check three things: no view remains, the item is back at the front of the queue, and reattaching launches it again.